Code across the Android app reaches resources through a separate AppResources class in com.sydato.android instead of the generated R class. The app should use R directly everywhere, so resource references follow the standard Android convention and the extra indirection goes away.

Right now NotesMenuItem imports com.sydato.android.AppResources and builds its MenuItem from AppResources.id.add_new_note and AppResources.string.ADD_NOTE. Other Java classes such as RssActivity and TodoFragment do the same for ids, strings, layouts, drawables and colors. That keeps every call site tied to AppResources, which duplicates what R already exposes. Probably the goal is to retire AppResources, so I have to move every reference off it first. In this file that means swapping the import for com.sydato.android.R and rewriting the two references. The iconId argument, the order value 2 and the boolean stay exactly as they are.

Java has no import aliasing, so the Java files need every reference rewritten to R.*. The Kotlin files can keep their bodies untouched by importing R as AppResources. I need to confirm that add_new_note and ADD_NOTE exist on R with the same names. A compile is the main check, plus a quick test that the notes menu still shows the same id and title.